Several classes, including the weather forecast result that is passed between screens, check arguments and compare fields through Intrinsics helpers with single-letter names such as b, g and f. Nobody reading the equality checks or the null checks in the parcel read and write paths can tell what they do. We want these calls to use names that say what they do, with no change in behaviour.

In WeatherForecastResult, equals first compares the boolean and the format index, then hands weatherLocation to Intrinsics.b. writeToParcel and Creator.createFromParcel open with Intrinsics.g on the parcel, labelled "out" and "parcel". The names do not say that one is a null-tolerant equality test and the other a null check on a parameter. Other classes use the same helpers: DeviceSettings, ScreenItem.Item, ActivityContract, ItemListAdapter, HighlightBarRenderer and SportActivityViewHolder. There, Intrinsics.f also guards inflate and bind results. I mean to rename every call site across the project, not only this file.

I keep using Intrinsics and switch to areEqual, checkNotNullParameter and checkNotNullExpressionValue. I do not move to Objects.equals or Objects.requireNonNull. That swap could change the exception type and message a caller sees. Staying with Intrinsics also keeps the current label strings exactly as they are. I still need to confirm that the Intrinsics class on the classpath exposes these names with matching semantics. In particular, areEqual must treat two null locations as equal, because the location is nullable here.

A test should pin down a few things. A parcel round trip must keep the flag, the index and a present or absent location. Equals must hold for two instances that both have a null location. A null parcel must still fail with the same parameter name in the message.